Incoming text messages are never announced today; only ringing calls get spoken. The app already lets users switch SMS announcements on, set a text to say before SMS, and pick which ringer modes (silent, vibrate, normal) allow announcing. A message should be treated like a call: when the flash alert and SMS settings are on and the current ringer mode is enabled, the sender's contact name is spoken after the user's text. The ringer-mode check must give the same answer for messages as for calls, so the settings behave the same way for both.

Today the ringer-mode decision exists only inside PhoneListener's CALL_STATE_RINGING branch. It switches on callEvent.audioManager.getRingerMode(). For silent, vibrate and normal it sets isOnThisRingerMode from sharePreferenceUtils.isSilentMode(), isVibrateMode() or isNormalMode(). Any other mode gives false. The new SMS receiver needs exactly this decision, and it has no PhoneListener or callEvent to reach it through.

Rather than copy the switch into the receiver, I'm lifting it into a static method on CallEvent, isOnRingerMode(AudioManager, SharePreferenceUtils). The SMS receiver can call it with its own AudioManager and the SharePreferenceUtils instance, and calls and messages can't drift apart later. The ringing branch then just assigns isOnThisRingerMode from that method. The redundant "? true : false" goes away, and the mapping stays the same, including false for an unknown mode. The method is package-private static, which is enough because SmsEvent sits in the same listener package. It takes its inputs as parameters instead of reading the listener's fields, so the receiver can call it without a CallEvent instance. The receiver also calls CallEvent.getContactName statically, so its visibility and static-ness still need a look.

A test should pin each ringer mode to its own setting, with the other two settings set the opposite way to catch crossed branches. It should also check that an unrecognised mode returns false regardless of settings, and that the call path still decides the same way as before.